Two problems with the settings dialogs. If I switch the PIN entry to the keyboard, set a PIN containing letters, and then switch back to the number pad, the PIN dialog only accepts digits, so I can no longer type my own PIN. The dialog should accept letters whenever the saved PIN has them. Separately, the restart-app confirmation should open with its OK button focused, so a remote or D-pad user can confirm right away.

PinDialog picks its input type from the pin_input_method preference alone. It uses a text password field for "keyboard" and a number password field otherwise. The number pad setting therefore locks out a PIN with letters that was saved earlier. I want to keep the user's choice for all-digit PINs and fall back to a text field whenever the stored PIN (PIN_KEY, defaulting to DEFAULT_PIN) fails to match only digits. An empty stored value still counts as digits. I prefer this to resetting or rejecting the PIN when the method changes, because nothing gets lost and the preference still applies in the usual case.

RestartAppDialog already looks up the positive button and calls requestFocus on it, but the focus probably doesn't stick because the dialog isn't laid out yet at that point. Posting the request so it runs after layout is the smallest fix. The null check for a missing positive button stays. PositionsFragment has the same kind of issue: its list should take focus when the view is created. Once that happens, the pickUpFirstItem test helper can just press DPAD_CENTER and stop clicking and focusing the first button by hand.

In the test I'll go through the methods in order: keyboard, then a PIN "ab12", then number pad. Each pass asserts that changePin shows a text password field and enters "ab12". For restartApp I'll probably need screens.open rather than click, so the posted focus request has run before I assert with assertSame that the positive button is the dialog's current focus.